The "logged in as" label in AccountActivity is built with needless ceremony. There is an oddly named local variable, an unused empty Object array, a redundant copy of the formatted string, and a null assertion that carries the misleading message "format(...)". I want this block cleaned up so it reads plainly, with identical behaviour, including the email → display name → "anonymous" fallback.

Right now the block picks a shown name: a non-blank email, else a non-blank profile displayName, else the literal "anonymous". That choice is held in a variable called mail_carrier, which is misleading because it often holds a display name. The code then calls getString(R.string.logged_in_as, ...) and builds an Object[] objArr that nothing uses. It copies the result into loggedInAsStringFormatted, passes that to TimetableUtils.requireNonNull with the message "format(...)", and sets it on textView. No format call is ever made, so the array, the copy and the assertion are dead weight. I'll rename the variable to shownName, drop the array, the alias and the requireNonNull call, and pass loggedInAsString straight to setText.

Dropping requireNonNull is fine on the assumption that getString with format args won't hand back null here. Without the assertion, a null would simply reach setText rather than fail earlier with that message. Once objArr is gone, Arrays is probably no longer imported for anything, but I still need to check the rest of the file before removing the import. The fallback logic stays untouched. A test should pin down the displayed text in three cases: with an email, with a blank email plus a display name, and with neither present.